In the profile's transaction history, the cash-out tab pages its list 20 rows at a time. When a page comes back with fewer rows than that, it is the end of the history, but the list probably keeps treating more pages as available and may go on asking for them. We want a short page to count as the last, so the list stops loading once everything is shown. The test should also show that each row displays its own cash-out amount, so that rows with different amounts can be told apart.

Today the test posts 21 identical withdrawals of 1 gencash, opens the cash-out tab and waits for "Cash out 1 Gencash to IDR 100". It then scrolls to the end, waits for the item count to reach 21 and stops there. It never checks whether the adapter still expects another page after the short one arrives. The fragment builds its TransactionAdapter from the click handler, the row layout and the transaction type only. The adapter has no page size, so it probably cannot tell a full page from a short one, and loading the next page likely stays on after the last page.

The fix is to pass the fragment's perPage into TransactionAdapter, so that a page with fewer rows than that turns off loading the next page. I could instead have the fragment count the rows after each fetch and switch loading off there. But the adapter is a LinearPagingAdapter, which already exposes getEnableLoadingNext, so the page size belongs with the adapter. That also lets the test read the state directly.

There are some edge cases. A page of exactly perPage rows must still leave loading enabled, since a next page may follow; here the first 20 do exactly that. The 21st row arrives alone, and that page is the last. Refreshing with swipe calls doLoadNextPage(true), which probably has to turn loading back on; that needs a look in the adapter. An empty first page, as in the diamonds tab that shows lb_no_transactions, should also count as last.

For the test, I'm making the newest withdrawal 60 gencash and the rest 1. The tab then first shows "Cash out 60 Gencash to IDR 6,000" while "Cash out 1 Gencash to IDR 100" is still on screen, which shows that rows differ per transaction. After scrolling to the end and reaching 21 items, I assert through a cast to LinearPagingAdapter that getEnableLoadingNext is false. That pins down that the short page ends the paging.